RemoteCaller no longer builds because the request code still reads the identity object's fields by names that type no longer has. The request must send the same identity values under the same keys, with the optional third value still sent only when present.

When an identity is present, RemoteCaller copies three of its values into the value object before adding it to the request. It reads them as identity.primary, identity.secondary and identity.extra. The identity type now names these fields rating, index and text, so those reads no longer resolve. Other classes in the project are going through the same kind of field renaming, such as AdImage's bitmap becoming primary. I am keeping this fix to pointing the three reads at rating, index and text. The encrypted keys, the outer null check on identity, and the inner null check that skips the third value when text is null all stay as they are.

I still need to check that rating and index have types that vo.set accepts the same way the old fields did. I also need to check that no other caller in this file reads the old field names. A test should build a request with a full identity and confirm that all three keys carry the values. With text null, the third key should be absent. With no identity at all, none of the three keys should be written.